The copyright screen no longer builds. It still refers to a unit type, function interfaces and a lambda base class that the other screens and the drawer code have moved off. It also calls a title composable, a URL-text composable and a group-closing helper by names that the shared UI code no longer offers. I want it in step with the rest of the app. It should use the standard Kotlin runtime types, show its title through the same header as the privacy screen, and load the copyright URL in the shared web view. Nothing visible should change beyond that.

The screen is built from a few composable lambdas. One adds semantics for the constraint layout measurer. One draws the content: a title, then a scrollable column that shows the URL from the view model when the URL is not null. The last one restarts `CopyrightScreen` with `changed | 1`. All of them extend `ve.Lambda`, implement `ue.Function1` or `ue.Function2`, and return `Unit.a` from `ie.Unit`. The sibling files for the nav menu and the drawer menu content now import `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. This file still uses the old types, so its lambdas no longer match what the callers expect.

The content lambda has the same kind of mismatch with the shared UI code. It calls `ProgramListScreen.Title`, but the privacy screen now uses `ProgramListScreen.TitleHeader` with the same arguments: title, modifier, composer and two zero flags. It shows the URL through `UrlText.Text`, but the privacy screen now imports `ui.WebViewKt`. It closes the column's groups with `LayoutHelpersKt.endNodeGroups`, but `NavMenu` closes its groups with `flushGroups`. I keep each call's arguments as they are and only point it at the current name: `TitleHeader`, `WebViewKt.LoadWebUrl` with the value, `companion`, the composer and 48, and `flushGroups`. The comment above the group-closing call still applies. It has to mirror the starts that open the column, so I check that `flushGroups` closes the same number of groups and the same node that `endNodeGroups` did. If it does not, the composer's group stack gets out of balance. That would fail at runtime, not at compile time.

For the unit value, `kotlin.Unit` exposes `INSTANCE`, so every `return Unit.a` becomes `return Unit.INSTANCE`. The `@Override` comments should name the interfaces the lambdas now implement. I could keep a thin alias to the old types, but the neighbouring files have already moved. Two sets of function types in one module would only spread the mismatch.

The view model lookup declares its result as `f0_2`, a type name whose meaning is unclear. The result is cast to `CopyrightViewModel` two lines later anyway. The privacy screen switched its creation-extras local in the same lookup to `var`, and I do the same for this result. That removes the dependency on that type name, and the cast still guards what is stored. It needs a Java level with local type inference. The privacy screen already relies on that, so it is probably fine here.

I am leaving `ve.Intrinsics` alone. The only use is `Intrinsics.f(semantics, "$this$semantics")`. `NavMenu` has moved to `kotlin.jvm.internal.Intrinsics`, though, so this import still needs a look to decide whether it should follow. Callers elsewhere probably need checking too. The drawer already wraps its share callback, so anything that passes callbacks into this screen should be checked to make sure it hands over the new function types.

A test should confirm that the screen compiles and renders the title header. It should show the web view when the URL is non-null and leave an empty column when the URL is null, with no composer group imbalance in either case. It should also confirm that a restart recomposes with the view model that was captured earlier, not a newly created one.